Logger levels across the Android host classes are passed as the bare number 7, in the frame layout's default field, in the activity's setup and in the flake context's launch defaults. Nobody reading this can tell which level it means. The level should be expressed by its named meaning so the configured verbosity is obvious and stays consistent everywhere.

Right now mm_flake_frame_layout initialises d_logger_level to the literal 7, mm_activity calls assign_logger_level(7), and the flake context's launch defaults do the same. A reader has to know the native logger's numbering to tell what 7 means. The logger class in org.mm.core already exposes named level constants, so I will import mm_logger and use MM_LOG_INFO instead. I'm assuming from the native numbering that MM_LOG_INFO corresponds to the 7 that was intended; I should double-check that value so behaviour does not silently shift.

The same magic-number pattern shows up in set_assets_source's assign_assets_root(1, …), so I'll switch that call to the named file_assets_type_source. I'll also tidy the getters that assign a boxed local only to return it.

The field stays a plain int, so existing setters and finish_launching keep working. A test should confirm the default level still equals the earlier value.